The Weixin sharing helper's parameter names are misleading. shareWeb takes a thumbnail argument called picUrl and a target argument called scenePath, and getImage takes one called url. In fact the thumbnail is a plain file name inside the "yaoqianshu" folder, and the target is a flag where "1" means timeline. Callers and maintainers should be able to read the signatures without guessing. Behaviour should not change.

Right now shareWeb(url, title, desc, picUrl, scenePath) passes picUrl to getImage. getImage treats its url argument as a file name: it appends it to the absolute path of the "yaoqianshu" folder under external storage and checks whether the file exists. scenePath is only compared with the string "1", which selects WXSceneTimeline; any other value shares to a chat, and a null throws. The existing comment already admits that picUrl is not a web address. The names are simply wrong, and renaming them is cleaner than keeping a comment that apologises for them. I rename picUrl to picName, scenePath to scene, and getImage's url to fileName. I also shorten the comments so they describe the new names instead of correcting the old ones.

Java parameter names are not part of the call signature, so positional callers, including any that reach these static methods by reflection or across a native bridge, keep working. The first url parameter does hold a web address, so it keeps its name. Behaviour is unchanged: the null-scene throw, the exact "1" comparison and the null thumbnail for a missing or undecodable file all stay. A test only needs to pin that down, for example that scene "1" still picks the timeline and other values pick chat. In the same pass I fix the accout misspelling in TalkingDataStats.getUserAccout's local variable. The method's own name stays as it is.